In the collections list, a "load more" reply that arrives after the user has pulled to refresh still gets appended to the fresh list and moves paging on. The result is duplicate or out-of-order items and skipped pages. A late next-page reply should no longer affect a list that has since been refreshed.

Today `pullData` in MyCollFragment resets `page` to 1 on a refresh (mode 1) and fires the `coll` request. The callback then acts on whatever reply comes back. Nothing ties a load-more reply (mode 0) to the list it was asked for. So if a refresh starts while a next-page request is in flight, the old reply lands after the new first page, appends stale rows and likely advances `page` from the wrong base. The request goes through `ApiUtill` with a plain callback, so I have no handle to cancel the earlier call. Instead I tag each request with a generation counter, `pullCount`. A refresh bumps it, the request captures it, and the callback compares.

Only mode-0 replies are dropped. A refresh reply replaces the list anyway. When a stale reply is dropped I still have to clear `loading`, otherwise further load-more is blocked. The check sits right after the cast, before the status branch. The counter is probably best as a field on BaseVlayoutFragment, but that needs a look. The same pattern goes into the other paging fragments (Industry, HomeItem, PartNew, TaskIndex, TaskAll). A test should start a load-more, refresh, then deliver the load-more reply last. The list should hold only the refreshed page, `page` should stay unchanged, and `loading` should be false.